The pricing calculator screen still points at the old holder for its panel content (labels, suffixes, snackbar and button content) and at old names for the conversion button action, the result content and the pager page content. Those pieces now live under new names and packages, so this file must follow them or the build breaks. The screen must keep looking and behaving the same: same labels and suffixes per field, same button actions per panel, the same results area and the same pager pages. Nothing visible should change for users.

Today each panel in PricingCalculatorKt pulls its fixed slot content from PanelContent. That covers the snackbar content passed to Widgets.icon, the label and sometimes the suffix of each outlinedTextField, and the content of each Buttons.button. CurrencyInputPanel and CurrencySymbolPanel build their button from ConversionAction, with a trailing variant of 0 or 1, and CurrencyInputPanel passes ResultContent to the bottom bar. The pager near the end builds its pages from PageContent, imported from the content package. Those targets have moved or been renamed, so every one of these references has to change.

The mapping is mostly mechanical but has to stay one to one. Each distinct PanelContent field goes to its own distinct TextStyles field: currencyInputSnackbar to smallTitle, currencyInputFirstLabel to captionLarge, the second label and suffix to captionSmall and overlineLarge, and so on through the numeric US panel, whose button ends at largeTitle. The new names don't say what each slot holds, and that is unclear from here. I take them as the same composable content under new names, not as real text styles, because they sit in the same parameter positions. Two panels must never end up sharing one field by mistake, so I check each pair against its panel and role. ConversionAction becomes DiscountRecalculator with the same arguments and the same 0 and 1 variants. ResultContent becomes DiscountSummary with the symbol and both float states. PageContent becomes PagerContentLambda from app.ui.compose, still built with 2 and iconSet.

I could instead leave PanelContent and the old class names in place as thin forwarders. I don't want that, because it keeps two names for the same thing and hides which one is real. Pointing this file straight at the new homes keeps things simple, and once nothing else uses the old holder it can be deleted. Whether anything else still refers to PanelContent, ConversionAction, ResultContent or the old PageContent is something I still need to check across the project.

Several things have to stay exactly as they are. The changed-flag integers (438, 1769904, 100663344, 12582960 and the rest) and the rememberComposableLambda keys such as 814750755 and 711738534 stay untouched, since changing them would shift composition identity. The UnitLabel variants 0 through 7 and the PriceRecalculator variants 0 through 3 also stay as they are, and so do the ho1.d check on the country against "US" that picks a branch. Only the content references and class names move. The CurrencySymbolPanel bottom bar call continues past the lines I'm editing and probably takes ResultContent as well, so it needs a look too. Comments that still name PanelContent or ConversionAction also need a look so they don't mislead.

The other files give helpful context. AlternateInputNotice, in app.discount, is the notice that DiscountRecalculator launches in mode 1 and it behaves as InputNotice. So the variant argument still matters, and passing 1 from CurrencySymbolPanel must be kept. DiscountPanel in the same package shows where this feature's pieces now live.

A test should render each panel and check that every field shows the same label and suffix as before, that the snackbar and button content match, and that no two slots that differed before now look the same. It should also press both conversion buttons and check that the result states update as before and that variant 1 raises the alternate notice. Finally, it should check that the pager still shows the same pages for the tab row.